Condensed printing does nothing in the bitmap renderer. The condensed-font and condensed-line handlers currently look for the same escape sequences as double-width printing. Because of that, a receipt that switches on condensed text is drawn as double-width, or left unchanged, instead of narrower. This needs fixing so that condensed-font and condensed-line commands each respond to their own printer sequences and render as intended. The same mix-up runs through the other renderer implementations, so they should all behave consistently.

In this renderer, tryCondensedOn and tryFontHeightCondensedOn both fetch the sequence for PRINT_SEQUENCE_TYPE.DOUBLE_CHAR_ON. Likewise, tryCondensedOff and tryFontHeightCondensedOff both fetch DOUBLE_CHAR_OFF. Each handler flushes the pending segment and then applies its own style, but the double-char sequence is probably tested first in the main loop, much as comments in sibling renderers describe. If so, the condense handlers never get a turn. Even if the order changed, they would react to the wrong command bytes.

The fix is to look up the sequence type each handler is actually for. tryCondensedOn and tryCondensedOff should use FONT_CONDENSE_ON and FONT_CONDENSE_OFF. The two font-height handlers should use LINE_CONDENSE_ON and LINE_CONDENSE_OFF. I won't reorder the handler chain to work around the clash, because that would only swap which effect wins and would leave double-width broken. The matching and drawing logic in each handler stays as it is. Only the key passed to getEscSequence changes. The same wrong key appears in the Android, AWT, ESC/POS and PrinterRendererN renderers, so they all get the same correction, and the stale comments describing the collision come out.

One edge case still needs a look. If a printer defines the condense sequences to be identical to the double-char ones, or leaves them empty, matching could still collide or misbehave. I'll check how matchesAt treats a null or zero-length sequence. A test should feed each of the four condense sequences and assert that the matching style is applied and the preceding text is flushed. It should also confirm that double-char on and off still render double-width.